The random-picker helpers and the reward and word getters cast whatever the config's string-list lookup returns to ArrayList. If the config layer ever returns some other List implementation, every random word, sentence, guess or opposite prompt, and every reward payout, fails with a ClassCastException. The code should work with any List it is given, behave as it does today, and read more simply.

Right now getRandomWord, getRandomSentence, getRandomGuessSentence and getRandomOppSentence each cast the result of the TorreNor getters to ArrayList. Those getters already declare List as their return type, and inside they cast getStringList's result to ArrayList as well. The doc comment even admits that the cast throws if the list is not an ArrayList. Nothing here uses any ArrayList-specific method. The code only needs size() and get(int), so the casts add risk and give nothing back. The clean fix is to type the locals as List<String> and drop the casts, both here and in the TorreNor getters and reward loops. The reward methods can iterate getStringList directly. Copying into a new ArrayList would also avoid the cast, but it pays for an allocation we don't need. I'll also inline the temporary variables in the pickers and in randInt, since they only get returned.

Behaviour otherwise stays the same. The index is still (int)(Math.random() * size), and randInt keeps its (max - min) + 1 bound. An empty list still makes get(0) throw, so I'll keep that sentence in the comment and drop only the part about the cast. A test should give each picker a non-ArrayList list, such as an unmodifiable or linked list, and check that it returns one of that list's elements without throwing.